Sign-up and login through the login screen break or send bad data in several common cases. Valid email addresses with uppercase letters, digits or several parts in the domain are rejected when typed in by hand. Emails containing characters like "+" are garbled when sent to the server. When the geocoder finds no address for the device's position, the location lookup crashes instead of falling back to "Kenya". Server responses can pick up junk bytes. Facebook logins can reach the server before the profile picture URL is known. All of these should work reliably.

The email check in isValidEmail uses a pattern that only accepts lowercase letters in the domain. Its "\\.+" also allows a run of dots with nothing between them, and it stops a domain with digits or uppercase, like Mail2.Example.com, from matching. I'll loosen the domain part to a label of letters, digits and hyphens followed by one or more further labels, each preceded by a single dot. In the location lookup, getFromLocation can return null or an empty list when it has no address. Calling address.get(0) then throws, and only IOException is caught. So I'll fall back to "Kenya" in that case too, the same value the IOException path already uses.

The response reader appends all 256 bytes of the buffer on every read, whatever read actually returned. Short reads therefore add stale or zero bytes to the response. I'll append only the count that was read, and close the stream afterwards. In the registration query, location and dob are URL-encoded but email and the picture url are not. A "+" in an email would then be decoded as a space, and the picture url contains its own "?" and "&". Both need urlEncodeString.

The Facebook flow starts FacebookAsyncTask only after the email branch. When the profile has an email, that branch logs in right away, before the picture URL is set. I'll start FacebookAsyncTask first. My understanding is that AsyncTasks run one at a time in order, so it finishes before the login request goes out. That's worth a comment in the code, and I should confirm the login path really uses an AsyncTask on the same executor. The tests should pin down three things. A Facebook email with "+" must arrive intact, along with the expected picture URL. A mixed-case, multi-label email must be accepted. A position with no geocoder address must report "Kenya".